The Koin factory lambdas type their parameter-holder argument as `xu.b_2`, a name that says nothing. This file's CustomPinLoader factory and its sibling factories should instead use Koin's `DefinitionParameters` type, so that their signatures read clearly and match Koin's own definition API.

Today CompositeProviderFactory implements Function2<Scope, b_2, CustomPinLoader>, imports xu.b_2, and its invoke takes a b_2 named it. Every factory lambda in this set (RepositoryFactory, StateDaoFactory, BookingHelperFactory, and the others) uses the same unclear parameter type, even though Koin passes a DefinitionParameters as a definition's second argument. I am replacing the xu.b_2 import here with org.koin.core.parameter.DefinitionParameters and updating both the generic type argument and the invoke signature. The sibling classes get the same substitution using the fully qualified name. The body of invoke and its comment about TripTextFormatter being resolved twice stay as they are, since the only thing changing is the type.

I still need to check that xu.b_2 really is DefinitionParameters, or a type the Koin module DSL accepts in its place. Otherwise the module registrations that pass these INSTANCE lambdas will fail to type-check. Any remaining references to b_2 in the unshown files need a look too. A useful test starts the Koin module and resolves CustomPinLoader to confirm the definition still wires up.